The two constructors of HttpBindingAsyncTask take a parameter named `jspanType`, which reads like a typo and does not match the field `_jsonParseType` it fills. Callers reading signatures or IDE hints cannot tell what the argument means. The parameter should carry a clear, matching name, and a needless cast in `onReturnData` should go, with behaviour unchanged.

Both constructors accept `int jspanType` and assign it straight to `_jsonParseType`. The name is unclear and differs from the field it sets, so anyone passing arguments sees a meaningless hint. Renaming the parameter to match the field's purpose fixes that. Java parameter names are not part of the call signature, so every caller still compiles and needs no edit. I keep both overloads and their order as they are. The second constructor still ignores its `cacheId` argument, but that is a separate issue and I leave it alone here, since this is a naming cleanup.

While I'm in the file, `onReturnData` casts `result` to `(Object)` before passing it to `notifyUIObject`. `result` is already declared as `Object`, so the cast does nothing and I can drop it. Both edits are purely cosmetic, with no change to bytecode behaviour. No new test is needed. Existing tests that build the task with a JSON parse type and check the data response notification should still pass unchanged.